The network status screen still refers to the old names for the three-valued status and for an adapter error's cause. Other code now uses renamed APIs, so this fragment no longer compiles. Update it so it builds again and behaves exactly as before.

In NetworkStatusFragment, the enabled-network branch compares networkStatus.isBelowMinimumVersion() against IntegrationStatus.TRUE to decide whether the SDK version detail row is shown. In the exception handler, when the cause is an AdapterException, the message is taken from errorCode.description. Both names are now out of date. The three-valued type is probably called TriState now, and the AdapterException field is probably called reason. The compile errors from the rest of the project should confirm both. The fix is to point the two references at the new names and change nothing else. Adding aliases or wrappers to keep the old names would only leave two spellings in use.

The comparison has to stay a check for the TRUE value only. That way a "?" version still hides the detail flag, as the comment says. Fallback to e.message when the cause is not an AdapterException stays as it is. Other users of the old names in this fragment still need a look. A test should check that a below-minimum status produces the integrated-SDK config with the version shown. It should also check that an adapter failure shows the reason's description.